The smart lock location-permission fragment no longer builds against the shared helpers it relies on. The activity-scoped view model, the base activity, the analytics helper and the view-binding delegate now expose different call shapes, and the sibling smart lock screens have already been updated. This fragment needs to match them. Its behaviour must not change. Each display type should log the same Firebase events on OK, on Back and on the dialog's OK button. When permission is granted in the hands-free turn-on flow, it should still flag the return and go back. Otherwise it should still move to the after-agreed screen.

This fragment talks to four shared pieces. It builds its binding with `viewBinding(this) { ... bind(it) }`. It logs analytics with `sendFATrackingEvent(this, event)` in the OK handler, in `back()` and in the dialog's OK path. It tells the activity-scoped view model that the user is returning from the permission screen with `viewModel.setTransitionFromPermissionScreen(true)`. In one permission path it reads the next screen through the property-style `afterAgreedFragment` on `SmartLock02BaseActivity`.

Those shapes have moved. The hands-free setting fragment now reads and writes `viewModel.isTransitionFromPermissionScreen` as a plain mutable property. The Bluetooth permission fragment now calls `getAfterAgreedFragment()`, `isDeviceLocationEnabled()` and `getPermissionsForRegisterDevice()` as functions on the base activity. It also calls `sendFATrackingEvent(event)` without passing the fragment. The new two-lock confirm fragment imports the same `sendFATrackingEvent` and `viewBinding` helpers. So the analytics helper probably resolves the fragment from an implicit receiver now, and `viewBinding` probably takes only the bind lambda. The fix is to update this fragment's call sites to those shapes.

I could add compatibility overloads to the helpers so the old calls keep compiling. I won't. The sibling screens already use the new forms, and two calling conventions for the same helper would drift apart. A setter-style function next to the property would also be redundant. So I drop the explicit `this` arguments, assign the flag property directly in all three places that set it, and call `getAfterAgreedFragment()`.

Dropping `this` from `sendFATrackingEvent` only works if the fragment is the receiver wherever the call sits. In the OK handler the call is inside an Rx `subscribe` lambda, and in `back()` it sits directly in the method body. That lambda has no receiver, so the fragment is still the implicit `this` in both places. I want to check the dialog's OK callback near the end of the file more closely. If that lambda turns out to be an object expression or has a receiver of its own, the call must still bind to the fragment. It must not pick up the dialog or fail to resolve.

The flag semantics have to survive exactly. In the `HANDS_FREE_SETTING_TURN_ON` display type, a grant sets the flag to true and calls `back()` instead of calling `transitionFragment`. The hands-free setting fragment's `onResume` checks the flag. It clears it only when location is enabled and the remote-operation permissions are granted, so a premature reset here would break that re-check. `back()` also still logs its event first, split by display type. `HANDS_FREE_SETTING` and `HANDS_FREE_SETTING_TURN_ON` log the hands-free back event, and every other type logs the remote auto-lock one. Other callers of the old view-model setter or the old activity properties elsewhere in the project probably need the same update, and I should search for them.

A test should pin down three things. First, the event logged for each display type on OK, on Back and on the dialog's OK. Second, that a grant in the turn-on flow leaves the shared view model's flag true and navigates back without transitioning. Third, that a grant in any other display type transitions to whatever the base activity reports as the after-agreed fragment. A lifecycle check that the binding still inflates and is usable in `onViewCreated` is also worthwhile, since its delegate call changes.